Login-related classes reach into the ticket-import utilities for basic null checks and null-safe equality, which ties unrelated features to that package. These classes should rely on the standard Kotlin runtime helpers instead. Separately, the combined "logged in" state should take the WeChat side from that repository's underlying session, so it reflects the actual WeChat session.

Today the LoggedInCombiner constructor validates both repositories with ImportTicketUtilsKt.checkParameterNotNull, passing "isLoggedInWithAmplifyUseCase" and "isLoggedInWithWeChatUseCase" as names. EmailValue, PhoneValue and ForgotPasswordState use the same class for null checks and for equalsNullSafe, and ForgotPasswordState also calls AppUtils.appendBooleanAndString in toString. None of these classes has anything to do with ticket import. The helpers match what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. I could move the helpers into a shared package, but that only adds another in-house copy, so I'll call Intrinsics directly and keep the parameter-name strings exactly as they are. In toString I'll append the boolean and the closing parenthesis with the StringBuilder itself. Equality stays null-safe. Before the ImportTicketUtilsKt import can be dropped everywhere, I still need to find any remaining callers.

In loggedInState the Amplify flow goes into FunctionWrapper(flow, 19), and the WeChat flow comes from weChatLoggedIn.getLoggedIn() and goes into FunctionWrapper(weChatFlow, 11). Both are combined through OrCombiner(3, null). I'll switch the WeChat source to getSource().getSession() and leave the wrappers and the combiner untouched. I need to confirm that the session flow emits something the wrapper with tag 11 can map to a logged-in value, because the wrapper is probably tuned to its input type. A test should check that a null repository is rejected with the original parameter name. It should also check that the combined state reports logged in when only the WeChat session is active, and that it reports logged out when neither side is.